The card validator used by the add-card sheet no longer fits the shared modules it depends on. The credit-card brand use case and the both-not-null helper now live in the common packages, `CardDetails` names the holder `name`, and the format descriptors expose `matches` rather than `isValid`. The expiry-date check also reads the current year and month through an unclear call chain. As a result, the add-card form cannot be built and exercised end to end, for example a United States card with a valid number, expiry, CVC and ZIP code. I want the validator working against the current shared types so that flow can be tested.

Right now `DomainCardValidatorImpl` imports `GetCreditCardBrandUseCase` and `letIfBothNotNull` from `com.app.core` packages. The test that wires up `AddCardSheetViewModel` passes it a `GetCreditCardBrandUseCaseImpl` from `app.common.core.usecase.creditcard`, so the validator has to take the brand use case type from that package. The helper import moves to `app.common` for the same reason. The postal-code and card-number checks call `isValid` on `postalCodeDescriptor.displayFormat` and `isValidCard.format`. The format type those now refer to answers `matches`, so I rename the calls and change nothing else in those checks. In the holder-name check, `CardDetails` now exposes the holder as `name`, so `holderName` reads that field. That check still returns `Failure(null)` when the value is null or empty and `Empty` otherwise.

The expiry check is the part I most want to make readable. It takes the current century and two-digit year from the YEAR field, splitting them with `/ 100` and `% 100`, and the current month from MONTH_OF_YEAR. It does this through `x.c.a.q_2.Q().d(x.c.a.u.a...)`, which is unclear to read. I replace that with `ZonedDateTime.now().get(ChronoField.YEAR)` and `ChronoField.MONTH_OF_YEAR` from threetenbp. That keeps the same fields and the same arithmetic. I keep using threetenbp rather than switching to `java.time`, so the date library stays the same. The century rule stays exactly as it is. As the existing comment says, a two-digit year gives century 0 and fails unless the real current century is also 0. The month range check `(1..12)` is unchanged.

Beyond this file, `AddPaymentMethodViewModel` needs its wiring to line up with the test. The test constructs the sheet with an `onDismiss` lambda and reads `postalCodeDescriptor`. It also sets `cardholderName`, `cardNumber`, `expiryDate`, `cvc` and `postalCode` as the form's binding would. So the view model's visibility and constructor parameters probably need adjusting, and I need to check that the form binding pushes typed text into those values.

The test should pin down the full path. It chooses "United States", waits for `postalCodeDescriptor` to report `shouldShow`, and fills "Ada Lovelace", a card number, "08/31", "123" and "10001". Then it checks that a POST to `/v1/payment/methods` reaches the backend and that `onPaymentMethodAdded` fires. It is worth also covering a failing card, so that the validator's errors still stop the request.